The member-pay flow configures the payment password dialog in two places: the presenter and the pay activity. They reach into the dialog through different field names, so the code no longer matches one consistent dialog API and is hard to keep correct. Error feedback is also uneven. An unsupported consume-verify type and a failed member-page request show a blocking error, while other failures show a toast. The dialog should be set up the same way everywhere, so that each reopening starts with empty password and SMS inputs. These errors should appear as toasts, like the other failures, and logs should carry the presenter's own tag.

Today `showPasswordDialog` in the presenter clears `payDialog.passwordView.inputText` and `payDialog.smsCodeEdit`, stores the phone in `payDialog.cellphone`, and sets the `PayTagRunnable` as `passwordView.completeListener` and `inputListener`. The activity does the same job through `passwordView.editText`, `codeEdit`, `phoneNumber`, `onInputListener` and `onPasswordListener`. I am settling the dialog on one set of names: `passwordInput.codeEdit`, `smsInput`, `phoneNumber`, `passwordInput.completeListener` and `inputListener`. I am updating both callers to those names rather than keeping aliases, because aliases would let the two paths drift apart again. The activity also needs its `loadOrderDetail` call renamed to `queryPayInfo`, and the presenter method has to match that name.

On feedback, the `else` branch for an unrecognised `getConsumeVerifyType()` and `PageResponseCallback`'s failure path both call `view.showError`. Every other failure in the presenter uses `view.showToast`, so I am switching both to `showToast`. The 70000 status check that calls `applyMemberPage` stays as it is. Inside the anonymous failure callbacks, the plain `tag` probably resolves to a field of the observer superclass, not the presenter's. Qualifying it as `MemberPayPresenter.this.tag` makes the intent explicit, and the activity gets the same treatment. The scan log uses `CommonUtils.concat`, which I am moving to `Logger3.concat`. I still need to confirm that helper exists and builds the same string.

A test should open the dialog twice and check three things: the password and SMS fields are empty on the second opening, the amount and phone number are set, and one listener is wired to both completion and input. It should also check that an unsupported verify type produces a toast and no error view.